The tests recognise the list's load-more footer by copying its view type as a bare number, Integer.MAX_VALUE - 2. If the adapter ever changes that value, the tests silently miscount rows or wait on the footer. They should rely on the adapter's own definition of that type instead.

In MineAccountTest, row() waits until the adapter has a view holder at the position and its item view type is not Integer.MAX_VALUE - 2, the load-more footer. MineTab.holds and SchoolTab.count make the same check with the same literal. The value really lives in MyLoadMoreWrapper as ITEM_TYPE_LOAD_MORE, but it is private, which is probably why the tests copied it. So nothing ties the tests to the adapter. Renumbering the type there would break these checks quietly, with no compile error.

I'll make the constant public in MyLoadMoreWrapper, add a short doc comment, and have all three test helpers refer to it. Its value stays the same, so behaviour doesn't change and the current checks keep passing. I'm choosing this over a helper method like isFooter on the wrapper because it is the smallest edit. The comparisons also keep the same form: != at position 0 and at the given position, and == at the last index in count.